The image loader classes `WYImageOptions` and the loader class now live under `com.sollevia.wybx.utils.imageloader`, and the loader class name is now spelled `WYImageLoader`. Callers such as the live PPT pager adapter still import the old `com.sollevia.module.utils.imageloader` package and `WyImageLoader` name. They need to point at the current location so the project builds and the pages keep showing their images.

Today `LivePptPageAdapter` inflates each PPT page, finds `imv_live_ppt`, and loads `pages.get(pos)` into it through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_COURSE_PPT`. Both imports name `com.sollevia.module.utils.imageloader`. The loader has moved to the `wybx` package and its name is now capitalized as `WYImageLoader`, so this file has to follow. The fix is to change the two imports and the one call site. The arguments stay as they are: context, URL, target view and the `OPTION_COURSE_PPT` option constant.

I could leave a deprecated alias at the old location, but I'd rather update every caller directly. The same edit goes into the course PPT adapter, `ScreenshotView`, `SignLevelUpDialog`, the list items and the rest, so no reference to the old path survives. I still need to check that the `OPTION_COURSE_PPT` constant exists on the moved options class and that `display` keeps the same signature. The check that matters is a clean compile across all modules, plus a quick look that PPT pages still render.